The ad chain controller base class no longer builds against the rest of the ad core. It still calls the old logging helper and the retired slot-config accessors, and it types its owner as the old interceptor instead of the load controller. It also relies on chain state and helper operations that the slot chain and its subclasses expect but nobody defines. Concrete ad slot controllers cannot be built until it compiles and behaves the same way as the rest of the ad core. Loading, fallback, versioning and reporting should keep their current behaviour under the current APIs.

Today this controller drives a slot's loader chain. It picks a first loader, walks fallbacks, handles each loader result in `handleLoader`, and settles with either `onLoaderReady` or `notifyLoadFailed`. Along the way it reads several things off `config`. It compares `getDescription()` against `priority` to decide whether to destroy or keep preloading. It checks `getCount()` against `slotType` in `isCountInRange` and `hasAlternateLoader`. It calls `refreshConfig()` after a loaded result and `setSlotType(slotType)` once it displays. Every trace goes through `LogUtils`. `notifyLoadFailed` holds the owner as an `AdInterceptor`. The slot chain and the load controller already log through `Logger4`, and the slot chain types `owner` as an `AdLoadController`, so this file is left behind.

The config object now exposes a version counter and a size. My understanding is that `getDescription`/`refreshConfig` were the version read and bump, and `getCount`/`setSlotType` were the size read and write. So I map them one to one onto `getVersion`, `incrementVersion`, `getSize` and `setSize`, and I keep every comparison exactly as it is. `isCountInRange` stays "size > 0 and size <= slotType". `hasAlternateLoader` stays "size > 0 and size != slotType". `scheduleNext` keeps its three branches on version < priority, version >= priority with priority > 1, and priority <= 1. I should confirm in the config class that the new accessors really carry the same meaning before I trust the mapping.

The second problem is missing members. The body uses `positionBean`, `logSnapshot`, `resultReady` and a lot of helpers that nothing defines: `attachLoader`, `recordLoader`, `onSettled`, `dispatchLoader`, `obtainLoader`, `getCache`, `isPreloadEnabled`, `startLoading`. I could push these into `AdSlotChain`, but they lean on controller state such as `currentLoader`, `displayed` and `chain`. So I define them here as a shared block for all subclasses.

I keep the helpers thin. `attachLoader` appends only when the loader is not already in the chain and refreshes `head`. `recordLoader` sets `chain.first` once and always moves `chain.current`. `getObservable` creates the observable lazily. `isPreloadEnabled` and `shouldReport` return false when `owner` is null. `obtainLoader` ignores the bean and asks `createLoader(slotTag, priority)`. `getManager` and `getCache` both return `owner`. `positionBean` is resolved in the constructor through `AdConfigCache.getPositionConfig(slotTag)`, the same cache the load controller uses. I also declare fields like `view`, `logPrefix` and `loadDelay`, which subclasses probably reference.

A few edge cases matter here. The old failure branch called `pushLoader(null)` just to get a boolean, which may have pushed a null into the queue as a side effect. I replace it with a pure check that `waitingLoaders` is non-empty. The constructor lookup depends on `slotTag` already being set by the super constructor, and I still need to check that. The cache can return null, so `dispatchLoader` may hand a null config to `setPositionConfig`, and `notifyLoadSuccess` may receive null too. The callers need a look to see whether they tolerate that. `startLoading(true)` now calls `verifyAndStart`, so the retry path in `doLoad` restarts through the chain rather than only setting a flag.

Tests should pin these points down:
- Attaching the same loader twice leaves a single entry.
- `recordLoader` keeps the first loader while updating the current one.
- `hasPendingLoaders` tracks `waitingLoaders` without mutating it.
- `isPreloadEnabled` is false with no owner.
- A loaded result bumps the config version exactly once.
- `isCountInRange` accepts a size equal to `slotType`, rejects zero, and rejects a size above `slotType`.
- `scheduleNext` destroys only when version < priority and preload is enabled.